The sync settings page has no sync engine it can reach through the app. Sync between devices should work from Settings. Starting sync, showing status, and turning sync on and off should all run against the app's one catalog database and its sources, so that every screen and test sees the same state.

The container already holds the catalog `database`, the `sourceRepository`, the channel DAO and the sports schedule as lazily built singletons. It has nothing for sync. The new `AndroidSyncEngine` takes a context, a `ZeroDatabase` and an optional `SourceRepository`, which it uses to load playlists copied from another device. `DefaultSyncProvider` resolves the engine through `containerFor(context).syncManager`, so the container has to expose it under that name.

I make it a `by lazy` property built from the container's own `database` and `sourceRepository`, like its neighbours. Building it per screen would split the preferences store and the lock the page holds while a sync runs. Being lazy, it also costs nothing until the page or a provider asks for it. The engine's default store name, "zero_sync_state", is left unchanged. The page test writes its server URL into those preferences before the container builds the engine. The test also drives the engine through the container, so it pins down that the page and the container share one instance.